In the BlSdkChannelAPI channel adapter, login and payment failures report a bare status code of 4. Other code can't easily tell what that number means, and it drifts if the shared failure code changes. The role-action upload parameter also carries an unclear name. Failures should report the shared failure status, and the naming should be readable.

Right now the login callback handler calls onLoginCb with 0 and the built user info on success. On failure it calls onLoginCb(4, new JSONObject()). The pay result path does the same thing, calling mPayCb.onFinished(4, null). That literal 4 is probably meant to match the failure status defined on SingleSDKChannelAPI. As a bare number it's fragile and doesn't say what it means. I want to use SingleSDKChannelAPI.FAIL in both places. I still need to confirm that FAIL exists on that class and check what value it holds. If it isn't 4, callers that compare against 4 will behave differently, so those need a look. I'm leaving the success paths at 0 for this change.

In uploadRoleAction, the parameter is called bhmAgentGameData, which is an unclear name. Renaming it to roleAction matches the method's purpose. The method still forwards the object to super and to GameSdkEntry unchanged. A test should pin down that a failed login and a failed payment each deliver exactly the FAIL status to their callbacks.